The two conversion methods between IMS sessions and EAP32Session DTOs return a half-populated object when a step fails partway. The failure is only logged at INFO. Callers cannot tell a partial result from a good one. Either conversion should return null whenever any step fails, so that callers never act on incomplete session data.

Today convertToEAP32Session builds the DTO inside a try block. If any later step throws, the catch logs at INFO and falls through, and the method returns whatever partly filled eap32Session exists. The reverse conversion behaves the same way. It returns null only when createSession itself failed. If something later throws, such as setPrincipal, it hands back the session that is only partly set up. The inline comments describe this leaky behavior but the javadoc does not, so callers probably treat a non-null result as a complete conversion.

The smallest fix is to null out the local variable in each catch block. Every failure path then returns null, which matches the existing null-input contract. That keeps the signatures and the INFO logging unchanged. I prefer this to rethrowing, because callers already handle null. I still need to check whether any caller relied on the partial object. I also update the javadoc and the comments. Tests should force an exception after construction in each direction and assert that the result is null. They should also check that null input still yields null and that a normal conversion is unaffected.